In Settings, the one-time-password row's enabled state and gray text are tied to biometric availability, but that check reads an unrelated cache flag, alarmVisible, and targets the wrong row position. The row should become usable exactly when OTP is supported and biometrics can authenticate, so users aren't wrongly blocked or allowed.

Today isBiometricAvailable() combines CommonCache.getInstance().alarmVisible with BiometricManager's BIOMETRIC_WEAK check. That field has nothing to do with OTP, so the answer depends on alarm state. The override in the row-binding code, which has to stay after the sub-text branch, also fires at AppConstants.OTP_POSITION. The row this rule is meant for is probably the MFA entry, so the enabling and the gray_60/gray_80 text colour land on the wrong item. I'll make isBiometricAvailable() read CommonCache.otpSupported, an OTP-specific field, and gate the override on AppConstants.MFA_POSITION. I'm removing alarmVisible from CommonCache too, since leaving it would invite the same mix-up again.

I still need to confirm that otpSupported is set wherever IsOTPSupported is resolved, so the two can't disagree. I also need to check that MFA_POSITION matches the adapter order. A test should pin down four things: with OTP supported and biometrics present, the MFA row and its sub-text are enabled and gray_60. Without biometrics they are disabled and gray_80. Other rows keep their sub-text branch state. Nothing depends on alarm state.